The weekly blood-pressure screen fills its systolic and diastolic max, average and min labels with formatted values plus an empty string appended. This is redundant noise. It should be cleaned up consistently with the monthly screen, without changing what the labels display.

Right now each of the six labels, from tv_xy_map_ssy_tall to tv_xy_map_szy_low, gets getDoubles(result.getDouble(...)) with + "" tacked on. The concatenation only forces a String. If getDoubles already yields a String, the concatenation is a no-op that hides intent. The monthly fragment, XY_Luna_Data_Fragment, has the same pattern and also has stray double semicolons, so I'll tidy both together.

The plan is to drop the concatenation and pass the getDoubles result straight to setText. This only compiles and keeps behaviour if getDoubles returns a String or CharSequence. A numeric return would not type-check, or could pick up an unintended setText overload, so I need to confirm its signature first. The displayed text should stay identical. A check worth pinning down is that each label still shows the same formatted value for the maxsbp, avgsbp, minsbp, maxdbp, avgdbp and mindbp fields.